In WorkResponseHandler, the job-list response handler shows and hides the "no network" and "no items" views by passing bare numbers like 0 and 8 to setVisibility. A reader has to know that 0 means visible and 8 means gone. Other listeners in the app use the same raw numbers, which makes the visibility logic hard to review. The calls should state their intent plainly, with no change in behaviour.

On a "200" response, the handler hides no_net_content inside noNetView. After the new items are appended to jobItems, it shows no_item_content when the list is empty and hides it when it is not. Every one of these calls passes a literal: 8 to hide, 0 to show. Those literals equal the platform's View.GONE and View.VISIBLE, so the code works, but it reads as magic numbers. Elsewhere, comments had to be written just to explain what 0 and 8 mean.

The fix is to pass View.VISIBLE and View.GONE directly and import android.view.View. The values are identical, so behaviour cannot change. I considered a small helper that takes a boolean, but that would be more code than this needs. I am doing the same swap in the sibling listeners (ShowChangeListener, ExpandableShowChangeListener, SearchResultResponseCallback) and dropping the comments in ExpandableShowChangeListener and SearchResultResponseCallback that decode the numbers, now that the constants say it themselves. Any test should only confirm the existing behaviour: an empty first page makes the no-items view visible, a non-empty one makes it gone, and a successful response hides the no-network view.